The raw data export's person list for a course leaves out the course's group leaders, who are stored as additional lecturers. A group leader should appear in the exported persons alongside the course's other people, with no duplicate entries, so the raw data export covers everyone involved in the course.

In RawDataExport2, getPersons gathers a course's persons. After the first part, it walks a list it calls groupLeaders and adds any person not already present. That list currently comes from course.getTutors(). Group leaders, though, are attached to a course through addAdditional, so they probably live in the additional-lecturers collection rather than the tutors one, and so they never reach the export. The fix is to take groupLeaders from course.getAdditionalLecturers(). The loop and its contains check stay as they are, so a person who is already listed is still not added twice. Whether tutors should also be exported is a separate question, and I'll check whether anything else depends on that.

For the test, I'll extend SurveyEvaluationResultsTest. It builds a leader with Person.createFromFields, adds that person through addAdditional to one of the created courses, and calls getPersons. The test should assert that the leader is in the result and that the size is 2. This pins down that the leader is added exactly once next to the course's existing person.